Two tests in the booking flow test class repeat the same six-step sequence after an hour is picked. The sequence taps the book button, confirms the dialog, waits for the reserve screen to finish, checks that the backend now holds two reservations, and waits for the confirmation screen to show "BK00002". Because the copies are identical, they can drift apart, and the tests are harder to read. I want that sequence written once and shared by both tests. Each test should still make exactly the same assertions it makes today.

Right now both bookingAnHourCreatesTheReservationSchedulesTheReminderAndConfirms and the later test about a theory lesson run the same steps inline. Each clicks R.id.bookbtn on the ReserveActivity, calls confirm(), and waits until reserve.isFinishing. Each then asserts that backend.reservations.size() is 2, gets the next BookingActivity, and waits until it shows "BK00002". After that point the two tests differ. The first checks the confirm drawable and that the cancel button is hidden. The second checks the lesson name and the "Θεωρία" duration label.

I'll pull the shared steps into a package-private helper next to confirm() in the test class. It takes the ReserveActivity and returns the BookingActivity, so each test keeps its own assertions afterwards. A JUnit rule or a setup method would not fit here. The two tests pick the hour differently: one taps an hour, the other calls changeSchedule(0). Only the tail of each test is shared, so a plain helper is the natural fit.

The helper assumes the member already has one reservation, which is why it expects a count of 2 and the code "BK00002". Both current callers satisfy that, and I'll state the assumption in the Javadoc so later callers know about it. Keeping the assertEquals inside the helper means a failure still points at the booking step rather than at something later in the test. I need no new tests. Both existing tests should still pass, which confirms the refactor keeps their behaviour. Nothing outside this class changes.